When background mode is on and a delayed exit is set, the crash screen's pause still ends the browser's process. That pause runs a wipe that is asked not to end the process, so the request should hold whether or not a delay is set. Ending the process here is wrong: the crash screen is meant to stay up and show the user what happened. The wipe should still run; only the exit should not.

When CrashActivity pauses, it asks for a wipe that should leave the process running. Without a delay that probably works. With "prefBackground" true and "prefRibDelay" set, the wipe seems to take the delayed-exit path, which DelayedExitReciever backs, and that path appears to end the process anyway and ignore the "don't end the process" request. I still need to trace where the wipe decides between an immediate exit, a scheduled one, and none, and where the keep-alive flag gets lost.

The fix belongs at that decision point: when the caller asks the wipe not to end the process, no exit should happen and none should be scheduled, whatever the delay setting. I would rather not special-case CrashActivity, for example by clearing the delay pref before it pauses. That hides the problem for one caller and leaves the wipe's contract broken for any other caller that passes the same request. A scheduled exit that is already pending from an earlier pause probably needs a look too, so the crash screen does not inherit it.

The test in ExitTest sets background mode with a 5000 ms delay, starts the browser, and blocks real exits. It then builds CrashActivity, runs setup, and pauses it. It idles the main looper for three seconds, so any exit posted to the looper within that window gets a chance to run. After that, Browser.exits should be empty and ShadowProcess should report that our pid was not killed. This pins down that neither an immediate exit nor one posted to the looper within three seconds comes from this path, next to the existing tests where a real exit does record its code and kill the process.